The punish hint on the pet home screen is meant to close itself after two seconds. It can misbehave when the screen turns while the hint is up, or when the app goes to the background before the two seconds pass. It should always close cleanly in both cases.

Today PetHintDialog creates a fresh Handler each time its view is set up and posts an anonymous runnable that calls dismiss() after 2000 ms. Nothing ever cancels that post. After a rotation, the old post stays queued and the recreated view posts another one. If the host has already saved its state, for example after going to the background, the plain dismiss() probably throws for a state-loss commit. To fix this I am keeping one Handler and one autoDismiss runnable as fields of the fragment. The runnable calls dismissAllowingStateLoss(). In onDestroyView I remove its callbacks, so each new view owns exactly one pending close. I am not swapping dismiss() for a state check, because the hint should still vanish when the host is stopped.

The test drives PetMainActivity through onPunished and checks that the dialog is there. It then recreates the activity and checks the dialog again. Next it pauses the activity, saves its state and stops it. It advances the main looper by two seconds and asserts that no fragment with the tag "PetMainActivity" remains. That covers both the rotation and the background path in one run.